The KYC name and phone onboarding screen can crash when the user leaves it soon after it opens. The delayed focus-and-keyboard calls for the first name and phone number fields still fire after the view is gone. They should do nothing in that case instead of crashing.

Both setFocusOnFirstName and setPhoneSelectionToEndWithKeyboard launch a coroutine on CoroutineScope(Dispatchers.Main). It waits 500 ms and then reads binding to pass an edit text to showKeyboardAndSetFocus. That scope is not tied to the fragment's view lifecycle. If the view is destroyed during the delay, the coroutine still runs. The binding accessor probably dereferences _binding non-null, so it throws.

The smallest fix is to read _binding after the delay and skip the call when it is null. The alternative is to launch in a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope, which would cancel the work outright. But that changes how these calls are scoped. It may also need checks on whether a view lifecycle owner exists when the presenter calls in. The null check keeps the behaviour for a live view the same.

A test should destroy the view within the 500 ms window and check that nothing crashes. It should also check that focus and keyboard still arrive when the view survives. Other delayed callbacks in this fragment probably deserve the same look.